The chat message builders in this file decide between the mobile-style output from ChatMessageBuilder and the themed room output by asking the channel controller instance whether the room is a mobile live. The channel controller's API is being reshaped across the project, and this instance-level check no longer matches how other callers identify the room. Custom face, gift, room admin enter, game chat and enter room messages should pick their style from the controller's room-category check instead, so chat rendering stays consistent with the rest of the room code and keeps compiling.

Today buildCustomFaceMessage, buildGiftChatMessage, buildRoomAdminEnterMessage, buildGameChat and buildEnterRoomMessage all branch on ChannelDataController.getInstance().isMobileLive(). When it is true they return the ChatMessageBuilder variant (buildGameCustomFaceMessage, buildGiftMessage, buildRoomAdminEnterText, buildGameChatMessage, buildGameEnterRoomMessage); otherwise they fall through to the themed path that reads ChannelDataController.getCydeLia(), and buildGameChat sets message.isMliving to false there.

The need comes from the wider rework of the controller. Other callers are moving from instance getters to static room queries such as getGameId and isCurrentGameRoom. For this file the matching room query is the static ChannelDataController.isEntCategoryRoom(), so I am switching every branch to it rather than keeping a wrapper around the old instance method. A shim that forwards isMobileLive to the new check would keep two names for one idea and hide whether the semantics really line up, so I prefer calling the category check directly everywhere. I should still check whether entertainment category and the old mobile-live meaning cover exactly the same rooms; if they differ, the chosen style for some rooms shifts, and that is the point to confirm.

There are two bare calls whose result is thrown away: one at the top of buildGiftChatMessage and one after the null check on data further down. They do nothing useful; I switch them to the new check so the file no longer depends on the old method, and they are candidates for deletion afterwards. The null early return in that later method stays as is. Any other caller of isMobileLive elsewhere in the project still needs a look.

A test should pin down, for each of the five builders, that an entertainment-category room routes to the corresponding ChatMessageBuilder method and any other room takes the themed path, with buildGameChat leaving isMliving false on the non-entertainment branch, and that the face URL is still written into msgContent before building on the themed path of buildCustomFaceMessage.